The light panel in the image editor can't use its binding under the names it expects. LightLayout and its listeners look for the input image, the result image, the background list, the compare button, the hint overlay, the frame and the light image under their own names. The binding only offers the generic slot names. Opening the light panel, wiring its list and buttons, and confirming or comparing must work against the same underlying views.

LightBinding currently stores the views only under slot-style fields such as overGroup, inputImage and overImage, which are assigned from the constructor parameters rl2, rziv and rziv1. The comment on the constructor warns that callers cast by slot order. LightLayout and the listeners that hang off it refer to the same views by other names. These include imageView, resultImageView, backgroundList, touchView, hint, frame, lightContainer and lightImage/lightToolView/stickerView. Those names don't exist on the binding, so that code has nothing to bind to. I don't want to rename the existing fields, because other callers probably still use them. Instead I add final fields under each expected name and assign them in the constructor to the same instances. Several names deliberately alias one view. rziv1 backs resultImageView, lightImage, lightToolView and stickerView. rl2 backs both hint and lightContainer. aiv backs touchView and recyclerView. This mirrors what the background editor binding does.

The main risk is the one the constructor comment names: picking the wrong same-typed parameter, such as rl1 versus rl2, or rziv versus rziv1. The mapping needs care. The frame is rl1, the overlay container and hint is rl2, and the light image is rziv1. A test should open the light panel from the effects row and wait until confirmButton has listeners. It should then check that lightToolView is GONE with no light chosen, and that confirming adds a history entry and hides the panel container.